The confirmation dialog for deleting the password uses bare integer resource IDs for its dialog-theme attribute, its layout and its message string. That makes the code hard to read and fragile, because any change to the resources can silently break it. It should use named resource references, the same as the other settings dialogs.

In PasswordDialogClickListener, case 1 resolves the dialog theme from the attribute 2130968623, inflates layout 2131492914 and sets the title text to string 2131886220. The same branch already uses R.id.dialog_secure_reset_question_title1 for the view lookup, so R is already reachable in this file. The raw numbers only hold as long as the generated IDs never move. They also hide what the dialog shows. I'm replacing them with R.attr.alertDialogTheme, R.layout.dialog_alert and R.string.delete_password_confirm. That matches the names SettingClickListener, SecureQuestionSaveListener and UpdateAlertDialog use for the same theme attribute.

A shared helper for resolving the dialog theme would remove the repeated TypedValue code. I'm keeping this to a rename with no change in behaviour, though. The risk is picking the wrong name for a number, so I need to check each name against the generated R. I should also confirm that dialog_alert really has the dialog_secure_reset_question_title1 view. A test should open the delete-password confirmation and check its theme, its layout and its message text.